In the mall orders "待发货" tab, the row for order M202405010003 should show its product name "不锈钢保温杯" before the quantity "x1". The current test ships the order without checking what the row displays, so a broken or reordered product line would go unnoticed.

The m18 test opens the mall tab for user 13800000002 and goes to the "待发货(2)" page. It finds the row for "订单编号：M202405010003" and clicks "发货" straight away. It never looks at what that row displays, so a missing product name, or a name shown after the quantity, would still pass. I want to read the row's texts once, before shipping, and assert that "不锈钢保温杯" is present and that its index comes before the index of "x1". That checks the product line's content and its order in one assertion. I put the list in the failure message so a failure shows what the row actually held.

I reuse the existing texts and row helpers rather than looking up specific view ids. That keeps the test independent of the row layout. A quirk of the check is that if "x1" is missing, indexOf returns -1, so the comparison fails, which is the outcome I want. I add an import of java.util.List. The shipping steps that follow stay as they are.